The checkout cart tests read the cart model's state (item counts, totals, line lists, lookups by code) directly from the test thread. The cart's price workers change that state on the Swing event thread. The tests therefore read shared UI state without any ordering against those updates, and they can fail intermittently or see stale values. The same loose reading shows up in the wait helper and in the orders test. Every read of cart state in these tests should happen on the event thread, so the assertions see what the UI sees and the suite stops flaking.

Right now the tests call methods like getTotalAmountReceivableInCart, getListOfAllItemsInOutGoingCart, getTotalItemsCountInCart and findByCode on the cart straight from the JUnit thread. Till.await tries to help by running an empty invokeAndWait before each check, but the condition itself is still evaluated off the event thread. Flushing the queue once does not stop a price worker from posting another update between that flush and the read. The assertions after an await are no better off, because they read the same model from the same wrong thread.

The cause is plain: the cart's price workers mutate the model on the event thread. Any read from elsewhere can see a half-finished update, or a value with no happens-before edge to the write. The test file already has Till.onEdt, which it uses for deleteSelection, and that is the obvious tool. I'll wrap each assertion's read in Till.onEdt so it runs and returns its value on the event thread. I'll also change await to evaluate the condition through onEdt in place of the empty invokeAndWait. Synchronizing inside the model would touch production code for a test-only concern, and a bare flush is the approach that already fails. onEdt keeps the change local to the tests.

A few details matter. findByCode's result, maltLine, is captured through onEdt before being passed to the deletion, so the lookup and the delete both happen on the EDT. Where a test reads a list and then takes an element's barcode, the whole chain goes inside one onEdt call so the list can't change between the two steps. Boxing is worth a glance: onEdt returns boxed values, so assertEquals(1, Integer) and assertEquals(800L, Long) should resolve to the assertEquals(int, Integer) and assertEquals(long, Long) overloads and compare equal values, and 1.5 against a boxed Double does the same through assertEquals(double, Double).

The same pattern applies in the orders test. There the list handed to SaveOrderOnlyAction and the reopened cart's counts and totals should be read through onEdt too. The tests themselves pin down the expected values, such as 800L, 1500L and 4 * 400L + 150L, and those stay as they are. What changes is that every observation is made on the thread that owns the model.